The vocabulary lesson screen crashes when a word title in the lesson's description XML has no text after the word itself. An entry like "1. apple" ends the parse with an unhandled exception instead of yielding "APPLE". The screen also leaks resources. The description file stream and the two sound asset streams are never closed, and the text-to-speech engine created when the screen opens is never shut down when the screen is destroyed. Word lists should load for titles ending in the word, and the screen should release everything it opens.

In getWords, each title has everything up to and including its first space dropped. The result is then cut at the next space. If that next space does not exist, indexOf returns -1 and substring(0, -1) throws. The existing comment admits that none of the catch blocks handles this, so the whole word load aborts. I check whether a second space exists. If it does, I cut there. If not, I keep the remainder, which is the word itself when it is the last token. A title with no space at all is already tolerated by the first substring, because indexOf(" ") + 1 is 0 and the whole title is kept. I'm leaving that alone. I also rewrite the comment to describe the new behaviour.

The FileInputStream in getWords is declared inside the try and never closed. I hoist its declaration, initialize it to null, and close it in a finally block guarded by a null check. That way a missing file, which fails before assignment, does not cause an NPE. A failure during close gets its own try/catch so it can't mask the original exception.

initSound opens dataSound and indxSound from the assets and likewise never closes them. I give both a null initial value and close each in a finally, each in its own try/catch. A failure closing one then still lets the other close. The ArrayIndexOutOfBoundsException catch already shows that reads can fail partway, so cleanup has to run on every path, not just the normal exit. I considered try-with-resources, but it depends on the project's minimum API level, which I haven't confirmed. The explicit finally matches the style already used here.

The TextToSpeech instance in onCreate is a local named textToSpeech. Nothing keeps a reference for teardown, so the engine's service binding outlives the activity. I add a field that is assigned right after construction. onDestroy already releases WordsFragment.mp, and there I call shutdown on the field when it is non-null. I should still check whether other code keeps its own reference to this engine and expects it after the activity is gone. That probably isn't the case, but it needs a look.

For tests, the valuable case is the word parse. A title of "1. apple" should produce "APPLE". "1. apple tree" should still produce "APPLE". Neither should throw. For the resource fixes, a test should confirm that a missing description file leaves wordList empty without an NPE from the finally block. Destroying the activity should call shutdown on the speech engine, though that is more of a lifecycle check than a unit test.